The adapters and the mine fragment still call their helpers through `app.util.AppUtils2`: decimal formatting, styled text, URL checks, image loading, sharing and storage permissions. These callers should go through `app.util.AppUtils` instead, so there is one utility entry point. Formatting, distances and price display should stay exactly as they are now.

In this adapter, distances are formatted with `AppUtils2.formatDecimal`. When `mch.getDistance()` is 0, it falls back to `this.distance`. The kilometre form is used only when the value is strictly above 1000, so 1000 stays in metres. The "¥" prefix is built with `AppUtils2.newStyledText`. The calls are correct; they just point at `AppUtils2` rather than `AppUtils`. The other adapters and `MineFragment` also call through `AppUtils2`, so the move has to cover every caller at once. Otherwise some classes end up on one name and some on the other. I still need to check that `AppUtils` offers `formatDecimal`, `newStyledText`, `isHttpUrl`, the image loaders, the share helpers and `storagePermissions` with matching signatures and behaviour.

I'm changing only the class reference and the import. Call order stays as it is, including the note that the first `applySpans` covers the prefix before the 1.5 size is set. Tests should check that 1000 gives "1000m", 1500 gives the kilometre string, a zero distance uses the fallback, and the price prefix renders as it does today.